The runner class that drives the proot process has been renamed, and so have its two reader-thread fields, which now carry stdout and stderr in their names. The plugin runner still uses the old class and field names, so it no longer builds. It needs to work against the renamed runner again: start plugins and stop them the same way, joining and clearing the reader threads on stop. The coroutine that runs proot also hands two empty callbacks straight to the runner's run call. That run logic should live in one clearly named place that has the coroutine scope, so it can be changed later.

Today `PluginRunner.start` builds the proot argument array and creates a `ProcessRunner` over `context.filesDir`. It sets `LD_LIBRARY_PATH`, `PROOT_LOADER` and `PROOT_LOADER_32` on it, then launches an IO coroutine that calls `proot?.run(env, prootArgs, command, {}, {})` with two empty lambdas. `stop` locks the runner and sets `running` to false. It destroys the process, interrupts and joins `outputThread` and `errorThread`, and sets all three to null. After that it cancels the job. The runner class is now `CommandRunner`, and its thread fields are `stdoutThread` and `stderrThread`, so the import, the type of `proot`, the constructor call and every thread reference in `stop` must change to match.

I am keeping the stop sequence exactly as it is: set the flag, destroy, interrupt, join, catch `InterruptedException`, null out. Only the names change. I am not touching the env setup or the argument array either. I am moving the body of the coroutine into `runProotLoop(this, env, prootArgs, command)`. Passing the `CoroutineScope` lets that helper check `isActive`, or tie its work to the scope's lifetime, instead of calling run once with no-op callbacks. I still need to check what `CommandRunner`'s run signature expects now, and that the helper calls `proot` null-safely the way the old inline call did.

Other places in the project that used the old names are probably part of the same rename and need to build too. A test should start a plugin, confirm that a second `start` while the job is active does nothing, then call `stop`. After `stop`, `process`, `stdoutThread` and `stderrThread` should be null and the job should be cancelled.